The loop that scans MediaStore audio for the local music list builds each entry in a local variable called `songList1`. The name suggests a list, and it sits right beside the real accumulator, `songList`. Anyone reading or changing the folder filters and name handling can easily mix the two up.

I want the per-row variable to read as what it is: one song. This is a readability fix only. Which files are kept or skipped, the singer and title derived from each file, and the display path must all stay exactly as they are now.

Inside the `while (cusor.moveToNext())` loop, the code creates a fresh `Song` for each row. It fills in name, singer, path, duration and size from the MediaStore columns. It then drops paths under a set of app folders, such as "/netease/", "/qqmusic/", the several "peiyin" variants and "/0_培音/". When the display name contains "-", the text before the first dash becomes the singer. Paths containing "aiwyc" are skipped with `continue`. Names containing ".mp3" lose their last four characters and are trimmed. `pathUrl` gets "/storage/emulated/0" replaced by "存储卡". The entry goes into `songList` only if the resulting name is non-empty and is not "samplebgm".

None of that logic is wrong for this task. The problem is the variable name. `songList1` holds a single `Song`, and it is used dozens of times right next to `songList`, which is the actual list. A line like `songList.add(songList1)` looks like a list being added to a list. The constant `songList1.path` repetitions in the filter chain read as if they touched a collection. Renaming it to `song` makes every condition say what it checks, for example `song.path.contains(...)` and `song.name.isEmpty()`, and makes the final add read naturally.

The code invites bigger cleanups, and I am deliberately not taking them here. The four nested `if` blocks of `contains` checks could collapse into one loop over excluded folder names. The inner `song.path != null` check repeats a guard the outer condition already made. The cursor variable is spelled `cusor`. Each of those is a separate change with its own risk. Folding the filters, in particular, is where a subtle behaviour change could slip in, such as a dropped folder or a different order relative to the "aiwyc" skip. Keeping this a pure rename lets a reviewer confirm at a glance that only the identifier moved.

The rename has to be complete and consistent within the loop body. Every read and write of the old name must become `song`: the field assignments, the folder filters, the dash split, the "aiwyc" check, the ".mp3" trimming, the `pathUrl` assignment, the final guard and the `songList.add` call. The loop body continues past the part I am editing, so I still need to check the remaining lines before the closing braces for any leftover `songList1` reference. Leaving one would not compile, which at least makes it hard to miss. I also need to be sure `song` does not shadow or collide with another local or field of that name in the enclosing method. That still needs a look. The variable is declared fresh inside the loop, so its scope stays the same.

Behaviour should be byte-for-byte unchanged. The `continue` on "aiwyc" still discards the object before it is added. A name without ".mp3" still never reaches `songList`. The singer still keeps any trailing space, so "Artist - Song.mp3" gives "Artist ". The name is still trimmed after the cut, so "Song .mp3" becomes "Song". A file named " .mp3" still ends up empty and is skipped.

A test worth having feeds a fake cursor with a handful of rows and asserts the resulting list. It should cover a path under "/qqmusic/" being excluded and a path containing "aiwyc" being excluded. An "Artist - Song.mp3" row should yield singer "Artist " and name "Artist - Song" with the expected `pathUrl`. A "samplebgm.mp3" row should be excluded, as should a non-mp3 file. The same assertions should hold before and after the rename.